The entry-reader registry that picks a reader for the next entry in a stream is typed against BoolDecoder. That name now belongs to unrelated classes, such as a VP8 bit decoder and a value descriptor, so the registry no longer refers to the reader abstraction. Its element type, the probe loop and readEntry should refer to the proper reader type again, so the code compiles and entries decode as before.

DoubleBits keeps a static ResizableList of readers, filled in its static block starting with TextChunkReader. findBlock walks that list from the last index down to zero, rewinds the PixelStreamWrapper before each accepts call, and returns the first reader that accepts, or null. readEntry then returns null when no reader accepts. All of these places declare the reader as BoolDecoder. Elsewhere that name now means a package-private VP8 boolean entropy decoder and a package-private value descriptor extending BitFlags.SingleFlags. Neither is a stream-entry reader, so every reference here points at the wrong thing.

I'll retype the list, the loop variables, findBlock's return type and the local in readEntry to TableEntryVisitor. That is the interface the registered readers should share. I'm changing types only, not behaviour: the reverse probe order, the rewind before each probe and the null result for an unknown entry all stay. I still need to confirm that TextChunkReader and the other registered readers implement TableEntryVisitor and expose accepts and the decode call used here. A test should check that a stream matched by a registered reader yields its KeyedEntry, and that an unrecognised stream makes readEntry return null.